SelectLiveFragment looks up its search header layout and that header's views by raw numeric resource ids. These numbers are only correct for one particular build of the resource table. If resources are added or reordered, they silently point at the wrong layout or view, or at nothing. The header should resolve its layout and views by name, so the screen keeps working as resources change.

In onViewCreated, the fragment inflates mTopView from a hard-coded integer layout id and adds it to topLayout. initViews then pulls et_search_hint and tv_header_title out of it, also by integer ids. Nothing ties those numbers to the app's generated resources, and any change to the resource set can shift them. If that happens, the inflate or the findViewById calls return the wrong thing, and the casts or the setHint and setText calls fail at runtime. The same kind of literal is used in other classes, and some of them reference another SDK's R class where the app's own should be used. I'm fixing this file the same way: import com.eltevik.ddfm.R and use named references.

I need a layout named fragment_select_live_top_view whose root is a LinearLayout, plus ids et_search_hint and tv_header_title inside it. I still need to check that these resources exist, or add them. The order matters and stays as it is: inflate after super.onViewCreated and before initViews. A test should open the fragment and assert two things: the header's hint reads "搜索要分享的直播" and its title reads "全部视频直播".